When a payslip spreadsheet has an amount cell holding text such as "Rs. 2,500", the importer reads it as zero. The TDS deduction and the total deductions on that employee's payslip come out wrong, with no warning. Such cells should yield the number they contain.

In ExcelParserService, a STRING cell is trimmed, its commas are stripped, and the result goes to Double.parseDouble. Any NumberFormatException returns 0.0. So "Rs. 2,500" turns into "Rs. 2500", which fails to parse and becomes 0. The employee then loses that deduction. Currency prefixes and labels like this are common in hand-made sheets. Rather than list every prefix to strip, I keep the plain parse as the fast path. Only when it fails do I search the cleaned string for the first signed decimal number and fall back to 0.0 if none is found. To do that, the cleaned string has to be built outside the try block so the catch can use it. The fallback takes the first match, so text with several numbers picks the first one. A dash before the digits counts as a sign.

In the API test, the second employee's TDS becomes "Rs. 2,500". The test checks that tds is 2500.0 and that totalDeductions is 6625.0, which is 3600 + 525 + 2500. That confirms the recovered value reaches the computed totals.